The success popup shown after creating an event still inflates its layout through the data-binding helper and names the layout resource explicitly. It should inflate through the generated binding class instead, so the popup no longer depends on the data-binding utility and behaves the same.

Right now `CreateEventSuccessPopup` builds its `binding` with `DataBindingUtil.inflate`, passing the `LayoutInflater`, the fully qualified `R.layout.view_create_event_success_popup`, a null parent and `false` for attach. That is the only use of `DataBindingUtil` in this file. It duplicates what `CreateEventSuccessPopupBinding` already knows, because the generated class is bound to its layout. I'll call the static `CreateEventSuccessPopupBinding.inflate(inflater, null, false)`. That lets me drop both the explicit layout reference and the `DataBindingUtil` import, with no casting or generic parameter. The null parent and detached inflation stay as they are, so the popup's content view behaves the same.

This only works if the generated class exposes that three-argument `inflate`. Both data binding and view binding generate it, but I should confirm it after the build. Whatever else touches `binding` in this class needs a look, in case it relies on data-binding-only members such as variables or `lifecycleOwner`. A test should check that the popup still inflates and that tapping its content dismisses it.